The formula variable job tests only check that a formula which does not parse keeps its dialog open. They never check the message the user sees. They also leave three rules of the formula screen untested. A formula that names a variable the experiment lacks must be refused, and the message must name that variable. A formula built only from constants must be refused. A base variable that a formula uses must survive an attempt to delete it. These rules protect experiment data, so a silent regression in any of them should fail the suite.

Today the formula step in the existing test grabs the dialog with shownDialog, types "U1*(", presses okRenameBut and asserts that the dialog is still showing. It then types a valid formula and presses again. Nothing checks the toast. Nothing confirms that the valid formula actually closed the dialog. isShowing alone is a weak signal, because a dialog that is dismissed and recreated, or hidden while still registered, could pass or fail for the wrong reason. I want a refusal check that fixes both the outcome and the reason.

The formula dialog on AddFormulaActivity is a managed dialog, and in the test it is looked up as id 16 through shadowOf(add).getDialogById. So I'll write two small helpers. assertRefused types the formula, presses OK, and asserts that the same dialog instance is still registered under 16. It also asserts that ShadowToast's latest text equals the expected message. assertTaken types, presses, and asserts that getDialogById(16) is now null, which probably means the activity removes the dialog once the formula is accepted. If accepting only dismissed it without removing, that null check would fail. I need to confirm against the activity that accepting really clears the dialog. The first test then uses these helpers for "U1*(" with error_formula and for "u1*k+f1", which keeps its flow but makes the refusal message explicit.

For the new rules I'll add a second test that needs no box run. It starts Home and creates a new experiment. There it adds a base variable named Length with symbol L through AddVariableActivity, then a constant k with value 2. Then it opens a Formula named Scaled. "X*2" must be refused with the message "X:" followed by error_var_no_exist. That pins the prefix that tells the user which name is unknown. "K*2" must be refused with error_formula, since it involves only a constant and no variable. "L*K" must be taken.

The case handling matters here. The first test accepts "u1*k+f1" in lower case, and the constant was registered as "k" but is written "K". So name matching is probably case-insensitive. Using the upper-case K in the new test keeps that assumption exercised rather than hiding it. The unknown-variable message uses the name as typed, "X", so the exact concatenation has to match what the activity builds. I'll check the string resource and the code that formats it before fixing the expected text.

After the formula is saved, the test goes back to the variable editor, opens DeleteVariableActivity, picks the first row of delVar_listview and presses delVarBut. The expectation is that the delete screen does not finish. BaseActivity.varNameManager must still resolve "L" to a variable named Length. Index 0 assumes Length is the first entry in that list, which should hold on a fresh experiment with one added base variable, but I should confirm that no default variables are listed first. I won't assert the toast here, since I haven't settled what the delete screen shows for an in-use variable.

The new imports follow from this: assertFalse, assertNull, assertSame, Shadows.shadowOf and ShadowToast. The class comment grows by a sentence that names the added rules. The helpers stay static and private so the other job tests are untouched. Together the two tests should pin four things. A parse failure and a constants-only formula give error_formula. An unknown name gives its own prefixed message. A valid formula closes the dialog. A variable in use cannot be deleted.